The job dispatcher and job worker code in CommandManager casts every private connection from the connection source to Connection. This is noise, it hides the real return type, and it can mask type mismatches. Connection acquisition should be strongly typed without casts, and behaviour should stay exactly as it is.

Both connection paths in CommandManager fetch a private connection from m_connSrc through getPrivateConnectionWait. The dispatcher path calls it with no arguments, and the worker path calls it with the job owner from getJobOwner(). Each call is followed by an explicit (Connection) cast. The retry logic is the same in both places. A SQLException triggers blockUntilValid and then exactly one more attempt. Any other exception is rewrapped as a SQLException with the existing message. I want to keep all of that unchanged and only drop the casts. That means the connection source's getPrivateConnectionWait overloads have to declare Connection as their return type, probably as part of the same change in the other files.

Adding a generic helper or a wrapper method here would leave the source interface loosely typed, so I'd rather fix the declared return type where it lives. Once the casts go, the compiler enforces the type. Other callers of these methods may still cast, and I need to check them, because a cast that is now redundant would be harmless but confusing. A test should confirm that both the dispatcher and worker paths still return a usable connection. It should also check that a first SQLException leads to one retry after blockUntilValid, and that a second one propagates unwrapped.